The coupons screen's tab fragments take their host activity as a constructor argument. Android cannot recreate such fragments after a configuration change or process death, so the list crashes or breaks on restore. The fragments should survive recreation and keep working against the current host.

Today CouponsFragment's constructor takes the CouponsListActivity. The SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system restores fragment state, it reflectively calls a no-argument constructor. There is none, so restoration fails. Even if it didn't, the stored reference would point at the old, destroyed activity. The status already arrives through a Bundle in getItem, so the only thing tied to the constructor is the host reference.

I'll give the fragment a no-argument constructor and assign the activity in onAttach by casting the context. That way every attach, including one after recreation, picks up the live host. Since the field is lateinit, it must not be read before onAttach, which probably holds for the lazy-load callbacks, though I should check. The pager adapter's getItem must stop passing the activity. A test should rotate the screen and confirm the tabs reload without crashing.